The type-reference population code is cluttered with casts that do nothing. Every populate method casts a `$_typeref_type_constants` field to `BTypeReferenceType` before assigning it or calling `setReferredType`. Related code does the same thing elsewhere: casts to the array, record and value types the expressions already have, and `(int) 0L`-style array indices. The noise makes the code harder to read and review, and it hides real conversions among meaningless ones. I want these redundant casts gone. Behaviour must stay exactly the same: every type reference must still end up pointing at the same referred type.

Each populate method in this class reads one of the `$typeRefType$...` fields, such as `$typeRefType$$anonType$V1$_0`, `$typeRefType$Uuid` or `$typeRefType$Error`. It casts the field to `BTypeReferenceType` and then calls `setReferredType`. For the finite-type cases it first builds a `LinkedHashSet` value space from a string constant, or from a `DecimalValue` for the Gregorian offset. `populateAnonUuidType` and `populateErrorType` skip the local variable and call `setReferredType` directly on a parenthesised cast.

The cast only adds something if the field's declared type is wider than `BTypeReferenceType`. The fields appear to be declared as `BTypeReferenceType` already, so the cast is a no-op that just restates the type. Removing it is only correct if that holds. If any of these fields is declared as a general `Type`, the plain assignment and the direct `setReferredType` call will fail to compile. I need to confirm the declarations before relying on this, and the compiler will catch it if I am wrong. Either way there is no change at runtime: a cast to the type a value already has never fails and never converts anything.

I could leave the casts and add a comment, or suppress a redundant-cast warning. Neither option removes the clutter. I could also change the field declarations, but the declarations seem to be right already, and it is the use sites that are noisy. So I simply drop the casts where they appear. In the two one-line methods that also means dropping the extra parentheses, so that `$typeRefType$$anonType$Uuid$_0.setReferredType(...)` and `$typeRefType$Error.setReferredType(...)` read plainly. The local `type` variable stays where it is today, because the `setReferredType` call still uses it. The `BIntersectionType` arguments and the value-space contents stay exactly as they are.

The same pattern appears in neighbouring code, and I want to clean it up consistently in the same pass. In the array constants, `$arrayType0`, `$arrayType2` and `$arrayType3` are cast to `BArrayType` before `setElementType`. In the record types, `type` is cast to `Type` before `setImmutableType`. The two typedesc `instantiate` methods cast `value` to its own declared class before `populateInitialValues`. The member-type builders index with `(int) 0L` through `(int) 4L`, and these become plain int literals. I keep the cast of `initialValues` to `BMapInitialValueEntry[]` in `instantiate`. That one narrows the parameter type and is actually needed. The raw `Set` and `LinkedHashSet` uses are a separate matter, and I leave them alone.

The risk is small, but there is an edge case. A field that looks like a type reference could be declared more widely than its name suggests. In that case a cast really is needed, and removing it would break the build rather than change behaviour. A successful compile of the whole module therefore checks every removal, because javac rejects any call that the static type does not allow. Ordering does not change either: `$populate_typeref_types` still drives the same methods, and the note that `$array_type_init` must run before `populateArrayType2` still applies.

For testing, the module has to build cleanly. Beyond that, I want a check that after `$populate_typeref_types` runs, each type reference resolves to the expected referred type. The NIL_UUID, V1, V3, V4, V5 and NAME_SPACE_* finite types should hold the same single value. `Uuid` should be the intersection type, and `Error` should point at `$_init.$type$Error`. Existing tests that create Uuid records through the typedesc `instantiate` path should still pass without modification.